In the file adapter, Glide thumbnail loading for video and image rows goes through a property named `requestOptions`. That property is only an alias for the `glide` RequestManager, and its name wrongly suggests RequestOptions. The load calls should use `glide` directly, and thumbnail loading should behave the same as before.

FileAdapter exposes `glide`, a lazily created RequestManager from `Glide.with(context)`. It also declares a private `requestOptions` typed as RequestManager whose lazy block just returns `glide`. The VIDEO and IMAGE branches of the bind code call `requestOptions.load(item.path).apply(thumbnailOptions).into(previewImage)`. So the "options" name points at the manager itself, while the real options are the separate `thumbnailOptions`. A reader could easily think options are applied twice, or that two separate managers exist.

The fix is to delete the alias and have both branches call `glide.load(...)`. I won't rename the property instead, because a second name for the same object only adds indirection. Behaviour stays the same: the same manager, the same `thumbnailOptions`, the same target, and the same `videoFrame` visibility per type. The alias is private, so it probably has no other users, but I'll search the file for any remaining references. A test should check that video and image rows still load thumbnails, and that the video overlay appears only for VIDEO.